The cookie jar attaches the account cookies (customer_id and the other account fields) to every request, including absolute-URL calls to outside hosts such as the QQ unionid lookup. Account cookies should go only to the app's own server host, while device cookies keep going everywhere. Separately, an error response whose body parses to nothing crashes the error path instead of reporting a failure message.

Right now loadForRequest checks only that BlockNewApplication's mAccount is non-null before adding the account cookies, so the request's host plays no part in that decision. getQQUnionid builds an absolute URL to a third-party host and goes through the same client, so it receives customer_id and the other account values too. Its comment even says the cookie jar still adds its cookies there. I want account cookies tied to the app's own backend. The natural reference is getUrl(), which other requests use as their base. I parse it with HttpUrl.parse and compare base.host() to url.host(). If parsing returns null, I skip the account cookies rather than guess. Device cookies stay outside that check and are still always sent. I update the comments in loadForRequest and getQQUnionid to match. A test should confirm two things: a request to the getUrl() host carries both account and device cookies, and a request to another host carries only device cookies.

In the error branch I also saw that gson.fromJson can return null for an empty or literal-null body. Reading body.message would then throw a NullPointerException, and the JsonSyntaxException catch does not handle that. I fall back to the same "请求失败！" message used in the catch. A test feeding an empty body should see a MyException with that text.